The create-release-space screen shows untranslated labels. Its translation routine exists but is never run when the screen opens. If it did run, it would also fill the phone and message fields with sample text such as the placeholder phone number and the 40-character note, which users would then have to delete or might submit by mistake. Labels should appear in the user's language, and those two fields should start empty with the guidance shown as a hint.

In onCreate I look up the views and read userName from the session, but I never call setTranslationValues(). So none of the translated labels, checkbox texts or date hints ever get applied. I can't just add the call, though. Inside setTranslationValues, edtPhone and edtMessage get the translated placeholder strings through setText. Once the method runs, those fields would open holding real values, and a user who doesn't clear them could probably send the sample phone number and "type in a message" text as the comment. The right tool is setHint, which is already used on edtNewBeginingDate for "Select date". I'll switch both fields to hints.

I'll place the call right after the last findViewById (btnReset), so every view it touches is already bound. It runs before txtUsername gets the name and before the listeners are set, so it doesn't interfere with them. ModifyReleaseSpaceActivity and ReleaseSpaceMain have the same missing call and, in the modify screen, the same setText-versus-hint problem, so I'll fix them the same way. A test should open the create screen and check that the labels show translated text. It should also check that edtPhone and edtMessage have empty text and carry the translated strings as hints.